The heavy tool usage procedures, such as the level 2 shovel, hold the held item stack in redundant local aliases like _ist and _stktoremove. The aliases point to the same object as itemstack, so they add nothing and make readers wonder whether a copy is being changed. The wear and removal code should use itemstack directly and behave exactly as it does now.

In the shovel's per-block wear step, the code copies itemstack into _ist. It then calls func_96631_a(1, new Random(), null) on that alias. When that returns true, it calls func_190918_g(1) and func_196085_b(0). Later, before passing a predicate to func_234564_a_, it copies itemstack again into _stktoremove. Both locals are plain reference assignments, not copies, so the stack that gets mutated is the one passed in. The usual reason for the second alias is that a lambda may only capture effectively final variables. That reason only holds if itemstack itself is effectively final, and I still need to check that nothing reassigns it in the method. If nothing does, the lambda can capture itemstack directly and the aliases can go.

The same pattern appears in the other heavy axe, pickaxe, shovel and hoe procedures, so I'll clean them together. One pickaxe comment states that _ist is the same object, and it needs rewording once the alias is gone. I'm not changing any behaviour here. The wear call, the shrink-and-reset order, and removing by item type rather than stack identity all stay as they are. A test should confirm that a breaking stack still empties, that one matching item is still removed from the inventory, and that the project compiles with the lambda capturing itemstack.